Two things in the shared Robolectric test base are unreliable. Login setup pops only one started activity, so an intent that setToken restarts can leak into a test's assertions. The date-picker helper returns before the chosen date reaches the screen. Tests built on it need both to hold.

In KopTest's setup, after registering, logging in and calling setToken and setUser, I read shadowOf(app).nextStartedActivity only to throw away the main screen that setToken restarts. That pops a single intent. If setToken, or anything that runs during login, queues more than one, the rest stay in the queue. A later check such as "the next started activity is X" would then see a stale main-screen intent. Calling clearNextStartedActivities() empties the whole queue, and it says what I mean better than reading a value and dropping it. The new UMKM test does the same in its own setup.

In the date helper, I call updateDate and then click the positive button. The dialog probably passes the date to its listener through a handler message. Under Robolectric's paused main looper, that message has not run when the helper returns, so the field still shows the old date. Idling the main looper after the click delivers it. Existing tests that pick a date should then see the value immediately, without needing their own looper calls.